On the instructor search screen, a search whose results fit on one page turns paging off, and paging stays off for every search after it. A later search with several pages then never loads more when the user pulls up. A new search should restore paging.

In the social instructor search test, a search currently ends once its single-page result leads into the detail activity. The bug is that the search screen probably disables load-more on the pull-to-refresh frame when a result is the last page, and nothing enables it again when a new query starts. The map search seems to share the same fault, since its test now runs a one-hit search for "游泳" before the eleven-hit "开放" search. The fix belongs in the screens: each new search should reset the paging state before the first page loads. A special case for the pull-up handler would not reach that.

To pin this down, I extend the same test after the one-page search. It searches "级", which has three pages, and waits for 5 rows. Then it pulls up on ptr_frame, reusing MapFragmentTest.pullUp so the gesture stays the same in both tests, and waits for 10 rows. The screen code still needs the reset itself.